The animator listener callbacks in SearchEditAnimListener, and in several other listeners, name their parameter arg0. That name says nothing about what it holds. The parameter should be named for what it is, so the callbacks read clearly and match the other listeners being tidied.

In SearchEditAnimListener, onAnimationStart makes activity.topLinLay visible. onAnimationEnd reads the layout params of activity.contentEditTxt and sets their width exactly to editWidth. Both callbacks take a com.nineoldandroids.animation.Animator called arg0, and neither body uses it. The same placeholder name appears in RefundReasonAnimListener and AnimationVisibilityListener, so I want to rename it consistently to animation across these listeners rather than fix one file alone.

This is a pure rename. The parameter type, the @Override annotations and the bodies stay as they are, and the callbacks still override the adapter's methods. Because the parameter is never referenced, nothing else in the bodies needs to change. Overrides bind on signature types, not parameter names, so no caller is affected. I'll still probably grep for any leftover arg0 in the other listeners I touch. No new test is needed. Compiling and running the existing animation paths unchanged should confirm the behavior is identical.